TemplateActionHandler and its sibling callback classes implement an unclear single-method interface, i61, through a method named j. This keeps them from being handed to code that expects Kotlin's standard one-argument function type. They should work as ordinary one-argument functions, so callers can use them directly without wrapping.

Today TemplateActionHandler implements i61 and puts its whole case-switch behind j(Object). Cases 0, 1 and 3 take the chosen Template, lock on the document number and then run the callback. Other classes call it by that name; LambdaDispatcher, for example, casts to TemplateActionHandler and calls j with a SHARE or SHARE_AS_IMAGE value. i61 has the same shape as Kotlin's Function1<Object, Object>, so I implement that interface directly and rename j to invoke. The alternative is an adapter that wraps each i61 as a Function1. That adds a layer for nothing and leaves the unclear name in place.

The body, the case numbers and the casts stay the same. A constructor/case mismatch still throws ClassCastException. Every implementor and every j call site across the project has to move in the same step. That includes other dispatchers, the query classes and any casts to i61. Leftover references to i61 or to j probably still need a search. A test should check that each case returns the same value through invoke that it returned through j.